The shopping-cart presenter's parameter names don't match what the values actually are. The edit call's first argument is named `count` and its second `editType`, yet the second is handed to the view as the product count. The delete call names its id list `productIds`, while the view deletes local rows by SKU id. The matching view callbacks carry equally misleading names. Anyone reading or calling these methods has to trace the values to learn what to pass. The names should describe the real values, and request order and behaviour must stay exactly as they are.

Right now `editShopCarData(count, editType, productId, skuId)` forwards its four strings unchanged and in order to `apiStores.requestShopCarEdit`. On success it calls `onEditShopCarDataSuccess(skuId, productId, editType, count-from-server)`. The value called `editType` therefore lands in the view's product-count slot, and the doc comment has to explain that oddity. By the same reasoning, the first argument is probably the edit type. The fragment's implementation names its own parameters `skuId, ident, productId, count`, which fits neither the presenter nor the values. `deleteShopCarProducts(ident, productIds, isFailureProduct)` sends the id string to the API and returns it to `onDeleteShopCarProductsSuccess`. That callback calls `mDbController.delete(skuId)`, so the ids are SKU ids.

I'm going to fix this by renaming only, not by reordering. Swapping the parameters to fit the old names would change what gets sent to the server and would break every positional caller. Renaming keeps the wire order and all call sites exactly as they are. The presenter becomes `type, productCount` and `skuIds`. The fragment callbacks become `skuId, productId, productCount, count` and `isFailureProduct`. The doc comments get the same names.

Some behaviour stays untouched and is out of scope here. `getData()` is still not null-checked. `ident_dl` is still saved before the delete request. `isFailureProduct` is still not read by the fragment. The adapter click-listener parameters in the fragment also get clearer names (`storeName`, `list`, `position`, `selectStatus`). In `FillOrderActPre.addWaitPayOrder` the names change to `addressId, confirmIds` while the positional order is kept. Its callers still need a look to confirm that what they pass first really is the address id.

A test should pin down three things. `requestShopCarEdit` receives its arguments in the same positions as before. The second argument comes back to the view as `productCount` next to the server's count. The string given to the delete call reaches both the API and the success callback unchanged.